The refund ticket-selection presenter no longer builds against the reworked refund code, where the refund state exposes its tickets as a property and the presenter contract no longer declares the screen-view tracking hook. It needs to compile again, with unchanged behaviour: screen tracking, ticket toggling, and the count of selected tickets reported on Back.

Today the presenter reads tickets through `refundViewModel.getTickets()` in three places: counting selected tickets for `trackRefundTicketsSelected` on `SelvoDorAction.Back`, finding the ticket to toggle on `TicketSelected`, and building the `TicketListState.Loaded` state. The repository now fills `state.tickets` directly as a list of `RefundTicket`, so the getter is probably gone in favour of a plain property. `trackScreenView` is marked `override`, but the contract it implements probably no longer declares it, so the modifier breaks compilation. I keep the method as an ordinary function still called from the attach path rather than deleting it, because the tracking call itself must stay.

This is a mechanical migration, so the logic stays as it is. An unknown `ticketId` still toggles nothing but still dispatches a Loaded state, and Back still dispatches `TicketListState.Empty`. The Compose screen also moves to new imports and parameter names in the same effort. A test should check that toggling flips `isSelectedTicket` on the matching ticket and that Back reports the right selected count.